The huawei screen is not in the app's screen list, so unlike lenovo, motrolla, oppo and sony it never appears. It should be listed next to them. Its frame class is also hard to work on. Almost every zero-argument entry in its dispatcher calls a static body with a numbered name, so you cannot tell which component a selector configures, or whether it builds the REPL form or the regular components, without opening each body. Please give those bodies names that say which component they set up and for which path. Every selector must keep behaving exactly as it does now.

Right now `huawei$frame.apply0` switches on `moduleMethod.selector` over the zero-argument entries, selectors 17 through 100. There are two kinds of case. The named handlers run on `this.$main`: `huawei$Initialize`, `huawei$BackPressed`, `$define`, and the `Image2…$Click` and `AdMob_Banner1$AdLoaded` events. Every other case calls a static method on `huawei` named `lambda2` through `lambda73`. The field comment explains that the instance cases need `$main` assigned and the static ones never read it. That is the one thing a reader can learn from the code without jumping into each body.

The problem is only readability. The static bodies come in a regular rhythm around the click handlers. After `lambda3` there are pairs for VerticalArrangement1 and Image1, then for each row a set of pairs covering the horizontal arrangement, label, text box and copy image, followed by that row's Click case. The AdMob banner pair sits before `AdLoaded`. I read the first body of each pair as the REPL-side setup and the second as the regular component setup. I should confirm that against the body contents before I fix the names. Going by what they return, `lambda2` gives back a null value and `lambda3` configures the form itself.

So I am renaming the static bodies to say what they do. I will use `nullValue`, `configureForm`, and `configure<Component>ForRepl` / `configure<Component>ForComponents`. Copy rows will get suffixes such as `Copy1` through `Copy6`, and the banner will be `AdmobBanner1`. I am not renumbering selectors or reordering cases. The selector numbers are probably baked into the `ModuleMethod` instances built elsewhere in `huawei`, so changing them would break dispatch silently. Keeping every case number and changing only the call target makes this a pure rename. I also considered moving the static bodies into `apply0` itself, but that would turn a small dispatcher into a very long method and mix setup logic with routing. Named static methods keep the switch readable.

The rename is only half the job. The method declarations in `huawei` have to change to match. Other `apply` methods in the frame may also call `lambdaN` bodies, and `ModuleMethod` construction may carry names, so those still need a look. The field comment changes from "static lambda cases" to "static body cases" so it doesn't point at names that no longer exist. Separately, the screen list in `Screens` is missing huawei. I'm adding an entry `new Object[] { huawei.class, 8, 1 }` after sony, using the same tuple shape as the other rows.

Edge cases: the `$main` contract stays as it is. The instance cases (18, 20, 21, 34, 43, 52, 61, 64, 73, 82, 91, 100) still dereference `$main` and still throw NullPointerException if it is unset. The static cases still don't touch it. Case 18 still calls `$define` and returns `Values.empty`. The `default` branch is untouched. I need to make sure no two pairs get swapped during the rename, because a typo here would still compile but configure the wrong component. That is easy to do across seven near-identical copy rows.

For tests, I want every selector from 17 to 100 to produce the same result before and after, ideally by checking which component each static body touches. I also want the static selectors to succeed with `$main` left null, and the instance selectors to require it. On the screen list side, a test should confirm that huawei appears with the values 8 and 1 and that the earlier entries keep their order.